In the Velvium biome, velv sweeps are registered as passive creatures instead of hostile monsters. They spawn on the creature schedule and show up in small groups as if they were animals. Ghosts are the only monster spawn there. The sweeps should spawn as monsters alongside the ghosts, with an equal chance of either being picked.

VelviumBiomeBiome builds its MobSpawnSettings with two spawner entries. VELVIUM_GHOST goes in MobCategory.MONSTER with weight 20 and groups of 1 to 3. VELV_SWEEP goes in MobCategory.CREATURE with weight 20 and groups of 2 to 4. The comment above them says ghosts are the only monsters and sweeps come as creatures. Because of that category, sweeps are counted against the creature cap and use creature spawn rules, not the monster ones. That is the cause of the problem.

The fix is to register the sweep under MONSTER. I keep its weight of 20 and group size of 2 to 4 as they are. With both entries at weight 20 in the same category, each is chosen about half the time when a monster spawn happens, and I will reword the comment to say that. I could have tuned the weights differently, but equal weights keep the current balance. I still need to check whether the VELV_SWEEP entity type itself is declared with the MONSTER category, and whether its spawn placement rules allow monster-style spawning. A test should read the biome's spawn settings and confirm that MONSTER holds both entries at weight 20 and that CREATURE no longer lists the sweep.